GifExporter's debug logging sends collected log lines through an unclear helper in `android.support.v4.media.session.a_2`. That helper has nothing to do with logging, so readers cannot tell what the call does. The log-collection path should use the project's own logger, matching the other exporters and editors.

Today GifExporter's log helper checks `LogUtil.isLoggable(2)` and builds a text prefixed with the thread name. If `LogUtil.collectEnabled` is set, it passes tag, text and `LogUtil.collectedLogs` to `a_2.x`, then writes to `L.log` when file logging is on. The name `a_2.x` says nothing about its job, which is probably appending an entry to the collected-log buffer. That makes the code hard to follow, and it ties an exporter to an unrelated media-session package.

The same pattern repeats in the Mp3 exporter, the trimmer, the edit-state classes and BugReportHelper, so I am moving them all to the same base logger. In GifExporter I switch the `LogUtil` import to an alias of `RecLogger` rather than renaming every use. That keeps `isLoggable`, `collectEnabled`, `fileLogEnabled` and `collectedLogs` untouched, provided `RecLogger` exposes those members, which still needs a check. I also import `RecLogger` directly and call `RecLogger.appendLog` on the collection path. The gating and the text should stay as they are. A test should confirm that a message is appended to `collectedLogs` only when collection is enabled.